The playlist test only checks that the course's next-content arrow is shown and has a click listener. An arrow that has zero size, or that sits outside the visible window, would still pass even though nobody could tap it. The test should instead prove that a user can actually reach and tap the arrow.

In PlaylistTest, once CourseDetailActivity shows "1 / 2", the test looks up iconNextContent and asserts only isShown and hasOnClickListeners. Neither check says anything about layout. A view can be shown with a width or height of 0, or be laid out past the edge of the screen, and the assertion still passes. The check I want is that a finger can reach it. It needs a positive width and height. Its location from getLocationInWindow has to be non-negative. Its right and bottom edges have to fall within the width and height of course.window.decorView. It also still needs a click listener.

I put every condition in one assertTrue. The failure message reports the view's size and position and the window's size, so a failure shows which bound was broken. The existing check that iconBackContent has no listener stays as it is, and so does performClick followed by following to LearningMaterialDetailActivity. A similar layout check that compares vertical spans is probably being added in the e-certificate test.